The generated data binding classes for our layouts, including the exit-ads dialog, extend a base class and call inherited methods that go by unclear single-letter names (k, d_2, b_2, a, b, e, f, h and so on). They should use the real Android data binding API names instead, so that they compile against the support data binding library and can be read and maintained. The exit-ads dialog binding must behave as it does now. It still needs to wire in its included native-ad layout, rebind it, and reject views from the wrong layout.

Right now the exit-ads dialog binding extends a base referred to only as `k`. It takes a component typed as `d_2` and builds its include table from `k.b_2`. All of its lifecycle work goes through opaque inherited calls. `a(...)` maps the bindings and sets the root tag, `b(...)` registers the include, `e()` invalidates, `f()` reports pending work, `h()` requests a rebind, `d()` executes, and a second `a(...)` overload handles field changes. The structure is clear from the comments. Slot 1 is the inner layout, slot 2 is the included fb_native_adlayout binding, there is one observed local field (the include, as field 0), and 0x2 is the full-rebind bit. Only the names are unclear.

The trouble is that none of these names line up with the data binding library the project should build against. They can't be resolved there, and a reader has to guess what each overload means from its arguments. I want each call mapped to the library member it stands for, by signature and by how it is used. The class extends `ViewDataBinding` and takes a `DataBindingComponent`. The include table becomes `IncludedLayouts` with `setIncludes`, and the constructor calls `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Rebinds go through `requestRebind`, and the child is executed with `executeBindingsOn`. The four `a` overloads must be kept apart carefully. The three-argument int/Object/int one is the field-change callback, and the one taking a binding is the execute-on-child helper.

I'm deliberately keeping the bodies unchanged and only renaming. The logic already matches what the library expects. `invalidateAll` sets 0x2, also invalidates the include so it doesn't go stale, then requests a rebind. `hasPendingBindings` stays true while the include has pending work. `executeBindings` clears the flags before running the child. Reworking any of that at the same time would make the rename harder to check. There is one addition: `ViewDataBinding` probably declares `setVariable` as abstract. This layout has no BR variables, so I'll override it to return false, which honestly says that no variable id is handled here.

The edge cases are about indexes and counts, which must not move. Slot 2 is cast to `FbNativeAdlayoutBinding`, and the include is registered under slot 1. The observed-field count of 1 in the `super` call must still match case 0 in `onFieldChange`. The array size of 10 appears in both the `IncludedLayouts` constructor and `mapBindings`. The static `bind` method still checks for the "layout/dialog_exitads_0" tag and throws a RuntimeException otherwise, and its parameter type becomes `DataBindingComponent`.

This can't be done in one file. Every binding class that refers to `k`, `d_2` or `b_2` needs the same treatment, including RatioViewBinding, TextAlignOptionsBinding and CreateYourVideoBinding. Their imports and fully qualified references switch to `DataBindingComponent` and `ViewDataBinding`. Included bindings such as `FbNativeAdlayoutBinding` and `RlOkCancelBinding` must expose `invalidateAll` and `hasPendingBindings` under the new names, or the parent calls won't resolve. Callers that pass `d_2` into `bind` or into the constructors probably also need a look, and any other class still using the old names should be found with a project-wide search.

A test should inflate the dialog_exitads layout and bind it. It should check that `btnOk`, `btnCancel`, `cvAds` and `fbNativeAdLayout` are non-null and of the right types. After `invalidateAll`, both the parent and the include should report `hasPendingBindings` as true. After `executePendingBindings`, neither should. Binding a view with a different tag should throw, with the "view tag isn't correct" message. Calling `setVariable` with any id should return false.